Code that holds a Kotlin class reference often needs its boxed Java class, so that int gives Integer. This matters for instance checks and boxed values. It must also work for class references made without Kotlin reflection, and today there is no shared way to get it.

Flows is a final class of shared static helpers, but none of them turns a Kotlin class into its boxed Java class. A caller that uses the plain Java class of a primitive reference gets int.class. That class rejects the boxed Integer values that reach it, so its checks fail. I want one helper that takes a KClass and simply delegates to kotlin.jvm's getJavaObjectType. I also want a second overload that takes a ClassReference, because some references exist without full Kotlin reflection behind them.

For the ClassReference overload I read its jClass. If that class is not primitive, I return it as it is, with no trip through Kotlin reflection. If it is primitive, I pass it through Reflection.getOrCreateKotlinClass and then through the KClass overload. That way the boxing mapping stays Kotlin's own. The alternative would be a hand-written table, like the Java-to-Kotlin name table in Dispatcher3, which maps names and not classes. I still need to confirm that jClass is accessible from here, and how a void reference maps. A test should check that an int reference gives Integer and that String stays String. It should also check that both overloads agree for the same type. I keep the raw Class types to match the rest of the file.